The systolic pressure statistics screen fetches the test statistics but shows nothing. The success callback is empty, so the systolic and diastolic line charts stay blank. The two ranking texts and their progress bars are never filled in either. Users should see their systolic and diastolic trends, plus how their blood pressure control ranks against the whole population and against people with the same comorbidities.

In SystolicPressureFragment the request for TestStatisticsEntity succeeds, but onResultNext only calls loadingComplete(0). Nothing from the response reaches the views. The fragment already has lcBloodPressure and lcDiastolicBlood charts, the tvTotalranking and tvSameranking labels, and the pbTotalranking and pbSameranking bars, so the cause is only the missing binding. I don't want to hand-build chart data here. ControlsFactorsChartUtils already exists (EvaluateResultsActivity uses it for the radar chart), and its updateCenterLineChart takes a chart, the analysis data and a series key. I'll call it twice on the same getAnalysisData() list, keyed by Constants.BloodPressure.SYSTOLICPRESSURE.name() and DIASTOLICPRESSURE.name(), so each chart picks its own series. HeartRateFragment gets the same one-line call with HEARTRATE so the two screens stay consistent.

For the rankings I'll format the percentage into the Chinese label text and pass the same value to setProgress. That assumes getTotalRanking() and getSameRanking() are ints on a 0–100 scale, and that MProgressBar's max matches; both still need a look. Null analysis data is probably handled inside the chart utility, but I should check. A test should pin down that both charts get populated from one response, each with the right key, and that each label and its progress bar show the same ranking value.